The packed color wrapper is still called `vo`, with bare methods `vo.a` and `vo.b` and a field `.a`. Code that converts colors between spaces or applies alpha gives no hint of what it is doing, in this auth UI helper file and in other UI code. Callers should read clearly, as a color-space conversion and an alpha adjustment, and behaviour must not change.

Right now the auth helper sends three special color space ids (x, s, t) through `vo.a(base, ColorSpaces.e)` before `normalizePackedFlags`. The login logo background comes from `vo.b(0.12F, palette.a)`. Even the Javadoc above the remap has to name `vo.a` with `fp.e`, which helps nobody. Other call sites, such as the dispatch lambda and the order billing status labels, build `new vo(...)` and read `.a`. So this is a readability problem only: the operations are right, but the names hide them.

I'm giving the type and its members descriptive names: the class becomes `ColorValue`, the conversion `convert`, the alpha setter `withAlpha`, and the packed field `value`. I'll update every caller across the project in the same change, and fix the Javadoc to name `ColorValue.convert` and `ColorSpaces.e`. Argument order stays as it is, alpha first for `withAlpha`, so behaviour stays identical. A forwarding alias for `vo` would leave two names for one type, so I'm not adding one. The only real risk is a missed call site, and the compiler will catch that. It would still be good to have a test where each special id and one ordinary id produce the same packed result as before.